The splash screen code keeps a needless local alias of the activity, `sPlashScreen`, which has an odd capitalization and makes the thread body harder to read. Across the app, similar redundant temporaries clutter simple returns. The code should be tidied so it reads plainly, with no change in behavior.

In `SplashActivity`, the code stores `this` in a final local named `sPlashScreen` just before creating the anonymous `Thread`. The thread's `finally` block uses that alias to call `finish()` and to build the `Intent` that opens `MainActivity`. The alias exists only so the anonymous class can reach the outer activity. A qualified `SplashActivity.this` does the same job without the extra variable or the confusing name. Both refer to the same instance, so `finish()` and `new Intent(..., MainActivity.class)` behave exactly as before. `startActivity` already resolves to the outer activity.

The same cleanup goes through other classes: inline locals that are only returned or passed once. In `UserActivityObj.createImage`, `res` is never set to anything but true, so it can go. In `GrowthDiaryFragment`, the `StringBuilder` wrapping around `String.format` is needless. No tests should change. A quick check that the splash screen still closes and opens `MainActivity` is enough.